The test helper's signed-in session starts with an empty game list and is tied to a throwaway request. Tests that drive actions through their Struts mappings need the session to carry the real games from game_details_master and to belong to the request being dispatched. WalletCallsTest must keep working with that session.

Today WalletCallsTest builds its session in a field initializer through TestDatabase.signedInSession(). That helper wraps a fresh MockHttpServletRequest and puts an empty gameIdNameList into it. I am replacing the helper with signIn(request), which reads game_details_master into the map and binds the session to the caller's request. Because signIn now queries the database, it throws SQLException and depends on the rows that setUp writes. So it cannot stay a final field initializer. I move the assignment into setUp after the database setup, where the declared throws Exception covers the checked exception. I pass a new MockHttpServletRequest because these wallet tests call the code directly rather than through a dispatcher.

One edge case is a setUp that inserts no games. In that case the COALESCE returns an empty string, the helper skips it, and the map stays empty as before. The existing WalletCallsTest assertions should keep passing unchanged. The new mapping tests will pin down that the session carries the games.